The download progress task can crash when the DownloadManager query returns no row, for example after the download has been removed or cancelled elsewhere. It then reads columns from an empty cursor. The task should end as a failed download instead, and cursors it opens should be closed rather than leaked.

In the polling loop, each pass calls manager.query(query) and then cursor.moveToFirst() without checking the result. It reads COLUMN_LOCAL_URI, COLUMN_TOTAL_SIZE_BYTES and the other columns straight away. If the download entry is gone, the cursor is empty and those reads throw. The fix is to check moveToFirst(). When it returns false, close that cursor and return false from the background work, so the task reports failure the same way other failed downloads do. Skipping the pass and re-querying would just spin forever on a download that no longer exists.

Separately, the cancel/remove path further down queries a cursor `c` and calls manager.remove(downloadId). It never closes `c`, so I close it once that block is done. I still need to confirm that every other exit in the loop closes its cursor. A test should remove the download while the task is polling and check that the task finishes with false and does not throw.